Once a party is booked, the requester's job details screen offers no way to book more staff for it. Someone who realises they need another bartender or a cleaner has to make a separate booking, which is not tied to the same party. Until the first session of the party is completed, the details screen should offer adding staff to that same party. The staff grid should open in its edit mode for this request. When the requester comes back, the details screen should show the party afresh, including the newly added staff.

Today RequesterJobDetailsActivity loads the party. It shows the map, and then splits on `completed`. A completed party gets the receipt and rating fragment. One not yet completed only shows the `cancel_party` button. The one result it reacts to comes from RequesterStaffDetailsActivity under STAFF_DETAILS_REQUEST. When that result is REQUEST_CHANGED or PROVIDER_REPLACED, it finishes and restarts itself with its own intent. Nothing here leads back into StaffSelectionActivity, so staff cannot be added to an existing party.

The natural place for adding staff is the same branch as cancellation. Both only make sense before the first completed session. So in the non-completed branch I make an `add_staff` view visible, and its click starts StaffSelectionActivity for a result. I pass `is_edit` = true and the first request's `request_id`, so the grid knows it is adding to this party rather than starting a new booking. The layout still needs that `add_staff` view, probably hidden by default like `cancel_party`. Whether StaffSelectionActivity reads `is_edit` and `request_id`, and what result code it sets, needs a look there.

For the return trip I add a second request code, ADD_STAFF_REQUEST. I refresh whenever it comes back, whatever the result code. Refreshing after a cancelled selection costs only a reload. Matching an exact result code would tie this screen to whatever the selection screen happens to set. I keep the existing finish-and-restart approach rather than patching the view in place, because the staff list, map and ETA overlays all come from the freshly loaded party. In the condition, `&&` binds tighter than `||`. So the staff-details result-code check stays scoped to STAFF_DETAILS_REQUEST, which is what I want.

Adding cleaners through this path depends on the question pager handling "clean up crew" properly. Today that case only sets NUM_PAGES = 7. Probably it should share the wait-staff pages: staff count and, when no location is selected yet, the map. A test should check three things. First, the add-staff control appears only for uncompleted parties. Second, it launches StaffSelectionActivity with `is_edit` and the party's request id. Third, returning with any result code reloads the details. The booking tests should also check that a second party, with its own count, answers and day, does not inherit the first party's extras.